The privacy page, reached from the "Mehr" screen and from the intro's privacy step, shows only one short paragraph. That is too thin for real privacy notes. The page should set out the notes in separate blocks: contact with the date of the notes and a copyable address, local data, location, weather, feedback, external services, analysis, and users' rights. Where a block names an outside service, the page should link to that service's terms so users can read them.

Today `showPrivacyInfo` fills its page with a single `Text` of `info_datenschutz_kurz` in `bodyLarge`. The content has to grow into eight titled blocks, and it should come from the same block-emitting content that builds the other info pages, not from a pile of hand-written `Text` calls. So the body becomes a `ColumnScope.PrivacyContent()` that invokes that content with the current composer. Only the contact block needs extra content (the date and the address in a selectable container). The weather, feedback, local-data and external blocks carry a trailing slot. Location, analysis and rights carry text only. The feedback block reuses the existing `info_feedback` title, so a test must look for its body text and not a separate title.

Both tests that opened the privacy page asserted `info_datenschutz_kurz`. That string no longer appears, so in this test and in the intro test they now assert `datenschutz_kontakt_titel`, which is the first thing the page shows. A new test pins the structure. It opens the page from "Mehr" and checks `datenschutz_stand` and the contact address. It then scrolls to each block in turn, because the page is long and the later blocks start off screen. Last, it taps the "Open Meteo" link in the weather block and checks that the next started activity is an `ACTION_VIEW` to the weather service's terms page. That shows the link really fires an intent and is not just styled text.